Across the group screens, activity results and view constants are written as bare integers: -1 for RESULT_OK, 0 for View.VISIBLE, 0 for the options panel. Comments are needed just to explain them. Use the named Android constants so the intent is readable and the explanatory comments can go, with no change in behaviour.

In GroupAskListFragment.onActivityResult, the check compares resultCode against a literal -1, and a comment explains that -1 means RESULT_OK. The senders are handlers such as AskResultHandler and GroupReplyResultHandler, and GroupReplyListActivity, and they all pass -1 as the result code, with or without data. The code works, but the meaning sits in comments instead of the code. A fragment has no inherited RESULT_OK, so here I reference Activity.RESULT_OK and import android.app.Activity. I keep the magic request codes 998 and 999 as they are, because pulling them into shared constants would touch the code that launches those screens, and that is a separate change.

Behaviour must stay identical. RESULT_OK equals -1. The data-present branch still removes the row at "position", defaulting to 0, and the no-data branch still reloads the whole list. A test should check both paths for request codes 998 and 999, and check that any other result code does nothing.